When the aging customers screen is closed while its list is still loading, the background load keeps going. The non-cancellable "Loading...." dialog can outlive the screen, which leaks the window and can crash when the finished load touches a destroyed activity. Leaving the screen should stop the load and close the loading dialog cleanly.

In initData the activity starts GlobalScope.launch(Dispatchers.Main), creates a ProgressDialog, makes it non-cancellable and shows "Loading....". GlobalScope is not tied to the activity's lifecycle. Nothing keeps a reference to the coroutine or the dialog, so once the activity is destroyed (back press, which calls finish, navigate-up, or a configuration change) the coroutine runs on. It then tries to dismiss a dialog whose window is gone and probably updates the adapter and custList on a dead activity. The dialog itself is also left attached to a destroyed window.

The fix I'd make is to store the Job returned by launch in a field, loadJob, and store the dialog in loadDialog. onDestroy then cancels the job and dismisses the dialog before calling super. lifecycleScope would be neater, but it depends on lifecycle-runtime-ktx, which still needs a look, so keeping GlobalScope and cancelling by hand is the smaller change. Cancellation only takes effect at a suspension point, so the withContext call inside the load is what lets the cancel take hold. Dismissing an already-dismissed dialog is harmless, and both fields are nullable in case onDestroy runs before the launch. A test should finish the activity in the middle of a load and check that no leaked-window error occurs and the list is not updated afterward.